On the email registration screen, the view model's email and verification-code fields get listeners that keep the submit button's enabled state in sync. These listeners are never detached. After the screen is destroyed, they can keep referencing the dead activity and keep updating its button. When the activity goes away, it should stop listening to its view model. The account/password login screen needs the same fix.

Right now onCreate registers two separate anonymous Observable.OnPropertyChangedCallback instances, one on viewModel.email and one on viewModel.mmsCode. Each simply calls updateButtonState(). No reference to either is kept. onDestroy cancels countDownTimerUtils and calls super, so nothing can ever remove those callbacks. If the view model outlives the activity, which is the usual reason to have one, the observable fields keep strong references to callbacks that capture the activity. That probably leaks it and could drive updateButtonState against a destroyed binding.

I'll keep one callback in a private final field, register that same instance on both fields, and remove it from both in onDestroy before super.onDestroy(), after the timer is cancelled. One shared instance is enough because the callback ignores which observable fired. Keeping it in a field is the only way to have a handle to remove. I'm not moving the observation to a lifecycle-aware mechanism like LiveData, because that would mean changing the view model's field types. The login activity has the same pattern with account, password and checkBox. It currently has no onDestroy, so it needs one added that removes all three. A test should confirm that editing email or mmsCode still toggles the button. After the activity is destroyed, setting those fields should no longer call back into it.